The account screen has no tests covering it. Its package list, payment-method list, purchase confirmation and pay screens all go unchecked, so a regression in any of them would slip through unnoticed. Tests are wanted that read the rows a list shows, click a row, and type into a field the way a user would.

The shared AppTest base already gives subclasses `text` for reading a TextView by id and `click` for pressing a view. Nothing helps with list rows, and nothing sets text in an EditText. The new AccountTest needs both. It checks that the list shows "ALL", "TV", "VOD", "VIP" and later "Card", "TrueMoney", "Coupon", and it clicks rows to bring up a confirm dialog or start the next activity. I'll read the rows through the adapter with `getView(i, null, list)` and not walk the list's child views. Under Robolectric the list may not be laid out, so children can be missing.

If a row isn't a TextView, I record an empty string so the positions still line up. Clicking a row goes through `performItemClick` with a freshly made row view, which fires the activity's OnItemClickListener. Typing is a plain `setText` on the EditText. The account tests should pin the exact row text and order, the intent extras, and that pressing negative on the confirm dialog shows no toast.